The JSON parsing in several activities, including the mapped-assessment details screen, names the portal's "message" key and the array read from it as if they held contacts. That is misleading: the value is either the portal's payload or its text message. The names should say what the data is, and behaviour should stay unchanged, so readers don't misunderstand the response format.

In MappedAssessmentDetails the response key constant is TAG_CONTACTS, and its value is "message". The parsed array is a local called contacts. The code calls optJSONArray on the key. If no array is present, it reads the same key as a string and uses it as detailsHtml. Otherwise it takes element 0 and builds the test's name, date and duration into HTML. Nothing here involves contacts. The name looks like a leftover template, and it hides the fact that the key has two shapes, which the comment explains. I'm renaming the constant to TAG_MESSAGE so it matches its value, and the local to messages. The constant's value stays "message", so the parsing logic is exactly as before.

The same constant appears in LoginActivity, CurrentOpportunity and Samplelhallticket, and the same local appears in LoginActivity and CurrentOpportunity. I'm renaming them in the same pass so the naming stays consistent. Each constant is private static, so no other class should break. I'll still grep for any remaining TAG_CONTACTS or contacts locals. Since the behaviour is unchanged, a test only needs to confirm that both the array-shaped and string-shaped "message" responses produce the same detailsHtml as they did before the rename.